The playfield's dimensions are spread as bare numbers through the renderer and the game logic: the 2660x1700 field, its 50-pixel border, the 2560x1600 background, the 1280,800 start point, the 256-pixel scroll margin and the 166x106 minimap. Trying a different field size, border or minimap means hunting down every copy, and missing one leaves drawing, collisions and touch areas out of step. Each dimension should be defined once and used everywhere. The game should look and behave exactly as it does now.

Today the renderer builds its canvas as a 2660x1700 pixmap and draws a 2560x1600 background at offset 50,50. The first view is centred on 1280,800. setView keeps the ship 256 pixels from the view edges and clamps against 2660 and 1700. The drawn field is cut to 2660x1700 and then edged with four 50-pixel bars, one at y 1650 and one at x 2610. The minimap is drawn at 166x106, and its markers are placed at viewy+hud-106. The same figures appear again outside the renderer. Simulation uses 1280,800 as the spawn and quadrant split, 2560, 1600 and 50 for star placement, and 166 and 106 for the minimap tap test. Shot kills shots outside 50..2610 by 50..1650. Ship resets to 1280,800.

None of these figures is wrong. The trouble is that the same dimension is written in several places with no link between them. The top and right border positions and the shot bounds are really "field size minus border", but they are written as 1650 and 2610. Change the field size and they silently stop matching. The minimap tap region in Simulation has to agree with the rectangle the renderer draws, and nothing ties the two together.

There is already a shared constants holder, CONST, which carries the fonts and background image list. So I am putting the dimensions there: GX and GY for the field, BORDER, BGND_X and BGND_Y, START_X and START_Y, MIN_SCROLL, and HUDX and HUDY. I will write the derived positions as expressions, such as GY-BORDER and GX-BORDER, rather than adding a separate constant for each. That way they follow the base values automatically. I considered computing the field size from the background size plus twice the border. But the background is a loaded image whose size is only known at run time, and the canvas is built only after it has been loaded. Fixed compile-time values keep things predictable.

Some literals deliberately stay as they are for now. The 4096x2048 backing texture stays, and it has to remain at least GX by GY, so that is a limit to keep in mind if the field grows. The /16 minimap scale, the -14 marker offset and the 8-pixel dots also stay. HUDX and HUDY must stay consistent with GX/16 and GY/16, rounded down to 166 and 106. The comments still quote the old numbers. They remain true as long as the values don't change, but they will need updating if they do. Ship refers to START_X and START_Y without the CONST prefix, so I need to check that it has them in scope, probably through an import or an interface.

Type handling needs a look. The int constants are passed where SpriteBatch.draw used float literals such as 2660f and 50f. They widen implicitly, so the call resolves to the same overloads. The clamping comparisons in setView stay int arithmetic. Other places likely still carry these numbers, such as the enemy spawn corners at 100 and 2460. I should grep for 2660, 1700, 2560, 1600, 1280, 800, 166 and 106 across the project.

A test should pin the constants to their current values, so that behaviour is verifiably unchanged. It should check setView clamping at all four field edges and a shot being destroyed just past each border. It should also check that a tap inside the drawn minimap rectangle clears the target, while a tap just outside it does not.